Several problems show up when a company-change request from the registry (REDESIM) is compared with and applied to the existing business register record. Partners that are already linked to the company get reported as newly inserted. The capital comparison crashes when the legal-entity list is present but empty. The change-process date is filled with the company's constitution date instead of its alteration date, and an approved constitution-date change is never saved. An approved property-code change with no code throws an exception. Comparisons and updates should be accurate and should not fail on missing data.

The partner comparison loops over the partners in the request. Any partner with no match in sociosAtuais, by codCnt or by document, becomes an INSERTED modification. The match reads s.getCodCnt() from the current relation records. When the current partners are turned into DTOs, the builder also fills .codCnt from grContribuinteRel.getCodCnt(). For these relation records, the partner's own taxpayer code is probably held in codCntrelProp, and codCnt probably refers to the owning side. If so, the code match never succeeds for an existing partner, and the result depends only on the CNPJ/CPF comparison. That fallback fails whenever the document is formatted differently or missing. I'm switching both spots to getCodCntrelProp() so that the comparison and the DTO mapping agree on the same meaning. I still want to check the entity to confirm which field holds which code.

The capital comparison already guards against liMobil.getJuridica() being null, but it calls get(0) right after. An empty list therefore throws IndexOutOfBoundsException. I'll also check isEmpty(), so an empty list gives null, just like a null list. I'm keeping the fix to the guard and leaving the rest of the method alone.

When a change is applied, setDataProcAlteracao takes getDataConstituicao() and falls back to LocalDate.now(). The constitution date is plainly the wrong source for an alteration-process date. I'll use getDataAlteracao() and keep the same fallback. The constitution date still needs to be stored somewhere. Once the DATA_CONSTITUICAO field is approved, it should go into djuntaMbl. That fits the pattern of the other approved-field blocks, such as DATA_ABERTURA setting dataProcAbertura. I need to make sure CampoMobiliario.DATA_CONSTITUICAO exists and that the comparison step actually produces a modification for it. Without that, the new branch never runs, so it's worth a look in the compare method.

For COD_IPT, Math.toIntExact(solicitacao.getCodIpt()) unboxes a Long. When an approval exists but the request carries no code, this throws a NullPointerException. With a null check, null goes through as null and clears the field. That seems to be what an approved "no property code" change means. Another option would be to skip the setter when the value is null. That would quietly leave a stale code in place after the change was approved, so I'm choosing to pass null through. If the value overflows an int, toIntExact still throws, and that is correct behaviour.

Edge cases to watch: a partner whose codCntrelProp is null would make the equals call throw. The current code has the same shape with getCodCnt(), so this depends on whether the column is nullable. I should check that, and switch to Objects.equals if it can be null. The document comparison has the same concern. Where dataAlteracao is null, the process date still falls back to today.

Tests should cover these cases. An existing partner present in both lists, matched by code, produces no INSERTED modification. An empty juridica list gives a capital comparison against null and no exception. The alteration date comes from dataAlteracao, or from today when that is missing. An approved DATA_CONSTITUICAO sets djuntaMbl. An approved COD_IPT with a null code sets codIptMbl to null and does not throw. The mapped partner DTO carries codCntrelProp as its codCnt.